The online conversion tests do not go through the preference screen. They build the converting activity's intent themselves, filling in the file list, formats, resize, compression and an online flag by hand. So they never check that the preference screen's Convert button, its confirmation dialog and the saved preferences really produce a working online conversion. If that path breaks, or the intent it builds drifts from what the tests assume, the tests still pass. The tests should start conversions the way a user does, from the preference screen.

Right now the `convert` helper in `OnlineConversionTest` builds an `Intent` for `ActivityConverting` with hand-written extras: "File_list", "Selected_formats", "resize" 50, "compression" 20 and "online" true. It starts the activity and calls `awaitResult(null)`. Its comment says it converts "as ActivityFullPreferences's Convert does", but nothing checks that claim. The test trusts its own copy of the extra names and values, so a mismatch with the real screen would go unnoticed.

I want the helper to drive the real screen. First I load the inputs where that screen reads them. The files go into `SelectedFiles.paths`, which I clear first so earlier tests leave nothing behind. The format goes through `PrefsHelper.saveExtensions`, and resize and compression through `PrefsHelper.putIntPref` under "KEY_RESIZE_MAIN" and "KEY_COMPRESSION_MAIN", keeping 50 and 20. Then I set up `ActivityFullPreferences` with Robolectric and click `binding.btnConvert`. I take the confirmation from `ShadowAlertDialog.getLatestAlertDialog()`, click its positive button and idle the main looper. I take the intent the screen started from `shadowOf(preferences).getNextStartedActivity()` and pass it to `ActivityConverting`.

Several things still need checking. `binding` must be reachable from the test, I need to confirm the dialog really is the latest one and not left over, and online mode must be on by default or set earlier in the test. I pass the confirm dialog to `awaitResult` in place of null. That probably lets it check or dismiss the dialog, and I need to look at what it does with a non-null argument. The imports for `ActivityFullPreferences` and `SelectedFiles` have to be added. The tests then pin down that the screen's own intent leads to a successful conversion against the local server.